Opening a project through the store's lookup with "create" set does not always make it the current project. If the project is already loaded with the same version, the lookup returns it and leaves the previous project current. Callers that ask for a project to become current end up working against the wrong one. Separately, newer code expects this shared class to also act as an emoji font metadata holder, a simple component container and the source of cached platform wrappers for support action modes. Today it cannot fill any of those roles, so that code cannot build or run.

Right now `N(version, projectId, create)` looks the id up in the `HashMap` held in `a`. If it finds a project with the same version, it returns straight away. Only the path that builds a new `Project` assigns `this.current`. So `create == true` means "make it current" only when the project was missing or had a different version. A reopen of the same project at the same version silently keeps whatever was current before. I'll restructure the method around one condition. When the project is missing or its version differs, return null if `create` is false; otherwise build the project, register it and store it in the map. After that, whenever `create` is set, assign `current`, whether the project was found or just made. The result for `create == false` does not change: a match is returned, a miss gives null, and `current` is left alone.

The other needs come from code that now passes this class around in new roles. `EmojiCompatState.Callback.onLoaded` hands over a `w_2` as the loaded emoji repository. `app.lifecycle.b_2.x` receives a `w_2` as the container to pull components from. There is also a caller that needs a platform `ActionMode` for a support action mode. The class already has several jobs keyed by the loose fields `a`–`d` and `kind`, so I'll follow that pattern rather than add separate classes. That keeps the call sites typed against `w_2`.

For the emoji role, a constructor taking a `Typeface` and the metadata object stores them in `a` and `b`. For the component role, a final `components` map keyed by `Class` backs `get` and `c`, which is an alias. `o0` collects every value that `isInstance` of the requested type into a fresh `HashSet`. `get` is an exact-key lookup while `o0` matches by subtype, and I want both behaviours.

For action modes, `A(ActionHandle)` keeps an `IdentityHashMap` from mode to wrapper. I use identity rather than `equals` because the same mode object must always map to the same wrapper. On the first request for a mode it builds a `modes.ActionModeWrapper` from the context in `b`, caches it, and appends it to the list in `c`, so the platform callback side can see every wrapper made. The lookup, creation and append all run under the map's lock, so concurrent first requests for one mode don't produce two wrappers.

This role casts `b` to `Context` and `c` to `List`, so it only works on an instance set up that way. The image-table role also uses `c` for its reference queue, and one instance must not mix the two roles. The class also declares `o4.k_2`, as the subtitle decoder classes do. I still need to check what that interface requires and whether anything dispatches on it for this class. `y0_2` kind 6 reads `a`, `b`, `c` and `d` as a metrics builder, and those fields are unchanged.

Tests should pin down the following. Looking up an existing same-version project with `create` set makes it `current`. With `create` false a match is returned and `current` is untouched, and a miss returns null without touching the map. A version mismatch with `create` set replaces the entry. `A` returns the identical wrapper on repeated calls and adds it to the list exactly once. `o0` includes subtype instances while `get` uses the exact class key.